The settings store has no way to read the Crimea setting (Russia or Ukraine) from code that has no Context at hand. Such code needs that setting. It should read the same stored preference and get Russia (0) when nothing is stored yet.

SettingsStore already has cached integer getters. They check PreferenceIntReader.getCached first, using -1234 as the "not cached" marker, and fall back to PrefsStore2.readInt. Those getters take a Context from the caller. The Crimea setting is stored under "setting_key_crimea", and some callers can't pass a Context. So I'm adding a static, parameterless getter that follows the same pattern and gets its context from WeatherApp.getRootActivity(). Threading a Context through every caller would be the other option, but it's more intrusive for a single value.

There are edge cases. When readInt returns -1 (nothing stored), I cache 0 and return 0 so Russia is the default. Any exception, for example when there is no root activity yet, is swallowed and 0 comes back. A stored real value is returned but not put into the cache here. That probably relies on the setter caching it, and whether it does still needs a look.

Tests should pin down four things: a cached hit, an unset preference giving 0, a stored 1, and a failure when no activity exists.